When an RFC 2250 MPEG-2 video RTP stream carries the MPEG-2 specific header with q_scale_type set but the composite display flag clear, the depacketizer seems to skip four extra bytes as if a composite display word followed. The frame data then starts past the sequence header, and the track never gets its codec config. Such streams need to depacketize correctly and yield a usable codec config.

In RTPDePacketizerRFC2250MPEG2, the 4-byte MPEG video-specific header's T bit says that a 4-byte MPEG-2 extension follows. Only when that extension's D bit (the last bit of its final byte) is set does a further composite display word follow. In my test packet the extension is 0x3F 0xFF 0xCD 0x66, so the final byte has Q (q_scale_type) set and D clear. The symptom points to the depacketizer testing the wrong bit of that byte, probably the Q position, when deciding whether to skip the composite display word. That would eat the first four bytes of 0x00 0x00 0x01 0xB3, so the sequence header is never found and getCodecConfig() stays null. I need to confirm the exact mask in the header parsing. The fix is to test D alone, not to add more heuristics such as scanning ahead for a start code, because the flag already says whether the word is present.

The test builds an RTPStream using AVSYNCMETHODS_RTPTIMECODE and a track with a timescale of 90000. It feeds three packets with identical payloads and increasing timestamps, so at least one frame boundary is crossed and the codec config gets extracted. It then asserts that the config exists and that its fourth byte is 0xB3, which pins the payload start exactly at the sequence header. Packets that do set D must still skip the composite display word, and ideally another test would cover that case.